EventRecordProgressView gets its popup only when it is built through the two-argument constructor. If the view is created in code or with a style attribute, the popup is never set up, and anything that shows it fails. Every way of building the view should yield a working popup.

Right now only the constructor that takes Context and AttributeSet assigns mEverywherePopup. Its doc comment says the offsets and the popup are set only there. The Context-only and the three-argument constructors just call super, so the popup stays null. The view is probably inflated from XML in most places, which hides this. Created programmatically, or with a defStyleAttr, it breaks as soon as the popup is used.

I'll build the popup in both other constructors the same way the two-argument one does, with EverywherePopup.create(getContext()).apply(). I could instead chain the constructors through this(...), but the two-argument one also reads the offsets from attrs, and I don't want to change how those are handled here. The offsets stay at 0 in the other paths, as before, so I'll narrow the doc comment to speak only of offsets. A test should build the view with each constructor and check that the popup is non-null.